Screen-size and density helpers are scattered across several differently named utility classes and packages. In ShareActivity, the bottom share dialog's full-screen width still comes from one of these scattered helpers. It should use the one consolidated helper the rest of the app is moving to, so the app builds against a single source.

ShareActivity opens the share dialog with the share_layout content. It reads the window's attributes and sets params.width from ScreenUtil.getScreenWidth(this) so the bottom dialog spans the full screen width. Elsewhere in the app, callers are being moved from com.velnolio.util.DensityUtils, its dpToPx and dip2px, and the separate screen helper onto one com.velnolio.utils.DensityUtils. That class offers dp2px, getScreenWidth, getScreenHeight and getVersionName. If ScreenUtil is being retired along with the rest, this file would stop compiling unless it moves too.

The fix is to import com.velnolio.utils.DensityUtils and call its getScreenWidth. That method returns the display metrics' widthPixels, which is probably what ScreenUtil returned too, so the dialog width should not change. I should still compare the two before relying on it. I also need to search the project for any other ScreenUtil users. A check should confirm that the share dialog still fills the screen width on a device.